Image loading in the Image class leaks the input streams it decodes from, because they are never closed after the bitmap is read. Also, decoding from a byte array quietly yields an image with no bitmap when the data is invalid. Streams should always be released, and bad byte data should fail clearly.

Today the instance loader calls BitmapFactory.decodeStream(inputStream) and then only checks whether the bitmap is null, returning false in that case. The static loader does the same for ret_image.bitmap and throws an IOException with "can't create bitmap". Neither one closes the stream, so file or asset handles stay open until the garbage collector gets to them. In the static loader, which can already throw IOException, I wrap the decode in try/finally so the stream is closed even if decoding throws. The instance method returns a boolean, so there I close right after decoding and swallow any IOException from close, because a failed close should not change the result.

The byte-array path calls decodeByteArray and then goes straight to ret_image.init() without checking the result. To match the stream path, I throw IllegalArgumentException with the same "can't create bitmap" message. That makes it a caller input error rather than I/O. Tests should cover three things: the stream is closed after both a successful and a failed decode, the instance method still returns false on undecodable data, and garbage bytes raise IllegalArgumentException.